ListRowSet, and the similar ResponseCollector, carry casts that do nothing: a doubled array cast, casts on values that already have the target type, and an upcast to Object. They clutter the code and hide what the generic types already guarantee. Remove them without changing behaviour.

In ListRowSet the constructor casts `columns` to ColumnDef[] twice once it knows the first element is a ColumnDef. `next()` casts the result of `rows.get(++position)` to PropertyBag. `getColumns()` casts the ColumnDef[] field to ColumnMeta[]. The value getter casts a String to Object before passing it to `converter.convert`. Each cast is redundant. The doubled cast obviously is. The others hold only if `rows` is typed as a list of PropertyBag and ColumnDef is a subtype of ColumnMeta, which the `ColumnMeta column = columns[i]` assignment points to. Removing them changes no behaviour, and the cast that matters, the single ColumnDef[] cast after the instanceof check, has to stay.

The same cleanup applies to ResponseCollector. The peeks from `frames` and gets from `operations` lose their casts, so those collections are probably generic, and the one-use `clone` local is inlined. The class must still compile and existing tests must pass unchanged, and there is no new behaviour to test. I still need to check that `convert` has no overload that the Object cast was choosing over another.